The project news fragment breaks when Android recreates it, for example after process death or a configuration change. The news type is lost, so the list loads with an empty type. The presenter is missing, so loading crashes. Separately, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The fragment should survive recreation with its type and a working presenter. A failed load-more should be retryable for the same page.

Today newInstance builds an arguments Bundle but never puts the type into it. It stores newsType only as a field and calls setPresenter on the new instance. When the system recreates the fragment it goes through the no-arg constructor and restores only the arguments. So newsType comes back as the empty default and presenter is null, and loadData throws once it uses the presenter. The comments on newsType and newInstance already admit both gaps. On paging, load-more increments page before the request. showLoadMoreError only stops the SmartRefreshLayout footer, logs and toasts, so the counter stays one ahead after a failure.

The usual fix for the type is to put it in the arguments Bundle under a "type" key and read it back. I read it in loadData rather than onCreate because loadData is the entry point the base class already drives, and the presenter check has to happen before any request anyway. Only a non-null string from the arguments overwrites newsType. An older Bundle without the key then keeps the field's value instead of nulling it. For the presenter, I create the same ProjectNewsPresenterImpl with the repository from RepositoryFactory if presenter is null. Normal factory-created instances keep the one set in newInstance. Moving creation out of newInstance entirely would be cleaner, but I'm keeping the change small. For paging, decrementing page in showLoadMoreError undoes the increment made before the failed request. Refresh resets page to 1, so it isn't affected.

The doc comments on page, newsType and newInstance need updating to match. Tests should check three things. A fragment built with the no-arg constructor and a "type" argument gets a non-null presenter and the right newsType after loadData. A failed load-more leaves page where it was before the attempt. The next load-more then asks for that same page.